The onTransact handler in UnifiedNativeAdMapperStub carries leftover noise. It casts null to IInterface before writing a null strong interface reply. It also copies ParcelHelper.classLoader into locals that are never used before writing the override flags. This clutter hides what each transaction code actually does. It should be removed with no change to what gets written to the reply parcel.

Three transaction cases, 12, 13 and 14, each write a null interface by calling ParcelHelper.writeStrongInterface with (IInterface) null. The cast adds nothing as long as the call resolves to one overload. Cases 13 and 14 still need their side effects kept as they are: case 13 calls Objects.requireNonNull on binder.assets, and case 14 calls getAdChoicesInfo. The two cases that reply with overrideImpressionRecording and overrideClickHandling read ParcelHelper.classLoader into a local named classLoader and never use it.

I'll drop the casts and the dead locals. The one thing to check is whether ParcelHelper has another writeStrongInterface overload whose second parameter is a reference type, because then a bare null would be ambiguous or bind to the wrong method. I can't rule that out from here, so I need to look at ParcelHelper. A related concern is that reading ParcelHelper.classLoader might be the only thing that triggers that class's static initialisation. It probably isn't, since ParcelHelper is already in use. The reply layout stays the same: writeNoException first, then either a null strong binder or an int of 0 or 1. A test should pin down that byte sequence for codes 12, 13, 14 and the two flag codes.